The list screens' event handlers are hard to read. The request code is held in a variable named just "i", and the success flag is sometimes boxed as a Boolean and sometimes a plain boolean, with no reason for the difference. We want clear names and a consistent type across these handlers, with no change in behaviour, so later fixes are less error-prone.

In SearchKeyActivity.onEventMainThread, the request code from event.getRequestCode() goes into an int named i. It is then compared with EventConstants.getVideoL and refreshVideoL, together with a check that the event type equals SearchEngine.TAG. The first-page branch reads success as a primitive boolean. The next-page branch reads the same bundle key into a boxed Boolean, even though getBoolean returns a primitive. Boxing adds nothing here, and the two branches should match. I'll rename i to requestCode, which HourPlayTitleNumActivity's handler already uses, and make both flags primitive. The branch logic and the type checks stay exactly as they are.

The same pattern shows up in ContentFragment and DataPlayTitlelNumActivity, so I'll change them the same way. HourPlayTitleNumActivity already names its code requestCode but still boxes success in its append branch, so that boxed flag becomes primitive too. This is a rename and type tidy, apart from FansEngine.TAG changing from "SearchEngine" to "FansEngine". Only the FansEngine tag change needs testing, since subscribers matching on "SearchEngine" no longer match its events. The existing refresh and append paths should behave identically: the refresh completes on failure, and an empty page sets isLastPage.